The generated-message base class is named MetadataBase, and its list helper FlagList. Neither name says what the class is, and they differ from the familiar protobuf-lite terms. We want the base called GeneratedMessageLite throughout, with ExtensionRegistry's extension lookups returning its GeneratedExtension type, so the code reads consistently and is easier to maintain.

ExtensionRegistry keeps a map from ObjectIntKey (containing-type identity plus field number) to MetadataBase.GeneratedExtension. findExtension builds a key from the containing message and number and returns the map entry, cast raw to the generic return type. The map and the lookup logic are fine. The only problem is the name of the base type, which is being renamed to GeneratedMessageLite across the package. That rename reaches RolloutConfig, DefaultMapFactory and MessageInfoFactory, and the list type is renamed to ProtobufList at the same time. So here I change only the declared value type of extensionsByKey and the return type and cast of findExtension to GeneratedMessageLite.GeneratedExtension. Behaviour stays the same.

I could add a deprecated alias to ease the move, but a clean rename keeps one name in use. Registration code and every caller that holds the result of findExtension still needs a look so it compiles against the new nested type. A test should register an extension and confirm that findExtension returns it for the same containing-type instance and number. It should return null for an unregistered number.